The form model classes have been consolidated into a shared forms package, and the field definition string is now exposed under a new name. This click listener still points at the old insuranceform classes and their old field, so it no longer builds. Update it to use the consolidated model.

Right now ButtonClickListener imports FieldItem and FormSection from insuranceform. For each FieldItem in a FormSection it reads the config string, splits it on the yen sign with limit -1, and takes the column name and control name from parts 0 and 1. The form model now lives in forms, and the string that used to be config is now called definition. So the old imports and the field access both break. The other insurance handlers are being moved the same way, so doing it here keeps every listener on a single set of classes.

This is only a rename. The split delimiter, the -1 limit and the index positions all stay the same. The comment here says sectionViews must line up with sections index for index, and that assumption still holds. A test should build a FormSection whose FieldItem definition has known parts and check that ColName and ControlName come out as before. I should also probably search for any remaining references to insuranceform.